The `HydrationTimeCollector` constructor takes a parameter named just `boolean`, which says nothing about what it controls. Readers and callers have to dig into `invoke` to learn that it decides whether repeated values from the flow get dropped. The parameter needs a name that states its purpose, with behavior unchanged.

Today `HydrationTimeCollector` receives a `Flow<Boolean>`, a view model, a reducer, and a private property called `boolean`. In `invoke`, when `boolean` is true the flow goes through `distinctUntilChanged()`, and otherwise it is collected as is. The comment above that branch has to explain what the flag means, which shows the name itself isn't doing that job. It is also confusing because the flow already carries Boolean values, so `boolean` reads as if it were related to the emitted data. I'll rename it to describe the effect, `skipRepeats`, and update both the condition and the comment.

This is a pure rename of a private constructor property. The true/false semantics stay the same: true still means de-duplicate consecutive values. Positional callers need no edits. Any caller that passes the argument by name (`boolean = ...`) will stop compiling and still needs a look. Existing tests that cover both branches should keep passing unchanged.